Error reporting across the codebase is inconsistent. The same error-logging class is called through several method names depending on where you look: report, record, log, logError. The Table class alone uses report in every catch block. This scatter makes it hard to find every place that logs an exception. It also means any change to logging behaviour has to be tracked across several entry points. I want every catch site, starting with Table, to go through one logging call. The behaviour of each catch block should otherwise stay as it is. That means keeping the rethrows and fallbacks such as resetting startRow.

Today Table's catch blocks all call ErrorLog.report(e). Some swallow the exception and fall through. Others rethrow it with throw e. One sets startRow to getRowCount() before continuing. Another falls through to a final return false. Elsewhere the same job is done by ErrorLog.record, ErrorLog.log and ErrorLog.logError, and TrackedItem reads the ErrorLog.toggled flag. The root problem is a logging facade with too many spellings for one operation. The goal is a single entry point, ErrorLogger.log(e), used everywhere.

I could keep ErrorLog and add aliases that forward to one method. That would leave the old names callable, and the scatter would creep back. Repointing every caller to one class and one method is mechanical but leaves nothing ambiguous. It also lets the toggled flag move to the same class, so TrackedItem's instance counting keeps working under the new name. In Table the edit is purely a call-site substitution. I am deliberately not touching control flow. Each rethrowing handler still rethrows after logging. The handler that resets startRow still does so. The paired try blocks that log and continue still both run independently.

The main risk is semantic drift between the old variants. If report, record, log and logError did different things, folding them into one call silently changes behaviour for some callers. Examples would be writing to different sinks, or one of them showing a dialog or capturing extra context. I still need to look at what each old method did. I also need to confirm that ErrorLogger.log accepts an Exception and does not itself throw, since many handlers rely on logging being safe inside a catch. Imports matter too: any file that imported ErrorLog explicitly needs the new import. Everything must also compile after the old class's methods go away, if they do. In one other file, UiUtils, App.getInstance() becomes AppContext4.getInstance(), so that rename has to land consistently wherever App is referenced.

For testing, I want a check that an exception thrown inside a Table operation reaches ErrorLogger.log exactly once. It should also cover the rethrowing paths: the same exception still propagates to the caller. A test around the startRow fallback should confirm the row count is still used after a logged failure. A test of the method ending in return false should confirm it still returns false when an exception is caught. Finally, a repository-wide search should show no remaining references to ErrorLog.